When some picked photos fail to convert, the thumbnails still show every picked photo while the in-flight album holds fewer. The two end up out of sync. Thumbnails should show only photos that made it into the album. Closing the picker without choosing anything should also clear any stale thumbnails.

Today the picker callback runs `uris.mapNotNull` over `convertPhotoUriToByteArray`, so any URI whose conversion returns null is silently dropped from `bytesForDb`. Then `imageUri.value` is set to the full `uris` list. The album therefore gets fewer entries than there are thumbnails, and index-based pairing between the two is wrong. When the result list is empty, only `photoPicked(false)` runs and `imageUri` keeps whatever it held before. That leaves old thumbnails showing after a cancelled pick, while the album was probably cleared before launch.

I'll keep each URI paired with its bytes in one `mapNotNull` pass, producing pairs. I'll then derive both the bytes for `updatePhotoInFlightAlbum` and the thumbnail URIs from that single filtered list. This is simpler than re-filtering `uris` separately, and it can't drift. In the empty case I'll reset `imageUri` to an empty list.

Edge case: if every conversion fails, `photoPicked(true)` still fires with no thumbnails. I'm leaving that as is.

A test should pin two things. First, a pick with one failing URI yields equal-length album and thumbnail lists. Second, a cancelled pick empties the thumbnails.